On the notes screen, the empty state's create button and the note-type sheet's two options (a normal note and an infinite note) show only a placeholder naming their slot kind, not a real label. Users, and tests that click by text, cannot tell the buttons apart. They should show their proper localized strings.

Right now SlotContentLambdas inherits its composable body from UndescribedComposable. Every kind, including 4, 5 and 332, renders the placeholder text. That is why the notes tests click "[SlotContentLambdas 332: not in the checkout]" and "[SlotContentLambdas 4: ...]". The strings notes_create_note, notes_normal_note and notes_infinite_note already describe these three slots. So I map those kinds to their resource ids and emit the text through Ui.emitText, using Ui.context(composer). Every other kind maps to 0 and keeps the placeholder. I could have written a separate class per kind, but the slot(int) factory builds every kind from this one class, so a switch on kind here keeps that factory unchanged.

Edge cases: if the composer is not a Composer, I fall back to placeholder rather than calling Ui.context on it. I also override the three-argument invoke, which takes a scope, so that scoped slots render the same way. The tests should click "Notes create note" and "Notes normal note" and then reach the note-type prompt and the editor.